Message flags are set and tested across the mail client with bare numbers such as 2, 4 and 8, so a reader can't tell which IMAP flag a call means. Every flag use should say which flag it is by name, and what gets set or tested on the server must stay exactly the same.

Today the move loop in MessageFolderFrame marks each copied original with setFlag(mail, (byte) 4, true), and the read/unread marking loop passes (byte) 4 with the read value. Elsewhere, the reply path sets (byte) 2 on the original message, the message editor tests and sets 8 once the text part is cached, and a grid listener's "first undeleted" case tests flags & 8. The comments have to explain what each number means. I will use named constants on Message: DELETED, ANSWERED and SEEN. They must keep the numeric values these call sites use now, and probably the byte type that setFlag expects, so no code path changes what it sends or tests. This is a rename only. I am not changing any behaviour in the same step.

Naming the flags makes some odd spots clear. Read/unread marking sets DELETED, and "first undeleted" tests SEEN. Those need a separate look, and I will leave them alone here. I will reword the comments so they talk about flags by name instead of by number. Any other literal flag uses in the project should be switched too. A test should confirm that move, mark, reply and view still set the same bits in message.flags as before.